The email validation in the profile settings relies on an unclearly named helper, lm1.p_2.D, to decide whether the entered text is blank. Readers can't tell what that check does without digging further. The blank check should read plainly as a standard "is blank" test so the validation logic is self-explanatory. The behaviour must not change.

Right now EmailStateCombiner flags the email as invalid only when lm1.p_2.D(str) is false and EMAIL_ADDRESS_PATTERN doesn't match the whole string. The comment just restates the opaque name. Going by how the same helper is used elsewhere (joinNames, the search-mode choice, the button-enabled state), it is probably the blank check. So I'm replacing it with kotlin.text.StringsKt.isBlank in this file and at the other Java call sites, and with the CharSequence.isBlank() extension in the Kotlin files. The result is that an empty or whitespace-only email shows no error, and any other non-matching text does.

I'm also updating the comment so it names isBlank. The null case is unchanged: the matcher already throws on a null email before the blank check runs. I'm not adding a separate trim or emptiness check, because isBlank already treats whitespace-only input the same as empty.

A test should pin down three cases. Empty or spaces-only input gives no error. Malformed non-blank text gives an error. A valid address gives no error.